The login restart lambda and its sibling composable lambdas are typed against the unclear interfaces O1.e_2 and O1.a_2, and they expose their call through a method named k. As a result, callers and the Compose runtime cannot treat them as ordinary Kotlin function types. They should behave as standard two-argument and zero-argument Kotlin functions, so that restarts and callbacks interoperate correctly.

Right now LoginContentLambda extends Lambda with arity 2 but implements O1.e_2 and exposes its body as k(Object, Object). It stores onClick as O1.a_2. Code that expects a kotlin.jvm.functions.Function2 and calls invoke would not reach this body. I want the class to implement Function2<Object, Object, Object> and to override invoke instead of k. It should also store onClick, and take it in the constructor, as Function0. The body stays the same: it still casts the first argument to F.o and still ORs 1 into the changed flags when it re-invokes the login content.

I could keep O1.e_2 and add a bridging invoke that calls it, but that leaves two entry points and the unclear interface in place. Switching to the standard types is cleaner. The same switch has to happen across the related lambdas, such as ActionButtonContent, TableSheetBody, ReservationFormContent and ComposeContentLambda. Any casts to O1.a_2 and calls to k or j elsewhere need to follow, and that still needs a look across the project. A test should check that invoking the lambda through Function2.invoke re-runs the login content with the captured arguments and with the changed flags forced by the OR with 1.